The banner ad logic in this activity misbehaves in two ways. When the screen closes, the AdMob, Facebook and MoPub banner views stay alive. They keep loading ads and holding on to the activity. When a banner fails and the code falls back through the configured small-banner priorities, it can choose the same network that just failed, or a network that path is not meant to use. That wastes requests and can loop. Banners should be released when the activity is destroyed, and each fallback path should only pick networks that make sense for it.

Right now `onDestroy` only calls `super.onDestroy()`. The `googleAdView`, `facebookBannerAd` and `mopubView` fields are never torn down. Each SDK's banner owns its own refresh timers and network callbacks, and some keep a reference to the hosting context. Leaving them alive after the activity dies probably leaks the activity and keeps ad requests going in the background. The fix is to call `destroy()` on each one, guarded by a null check, because any of them may never have been created when its network wasn't chosen. This has to happen before `super.onDestroy()`.

The second problem is in the three places that walk the small-banner priorities from `AdsConfig`. All three use the same test, which is that the priority string is not "disable". The first walks priority 1, then 2, then 3. The second starts at 2 and goes 3, then 1. The third starts at 3 and goes 2, then 1. With only a "not disable" check, every block accepts any network. That includes the one whose failure probably sent us into that block. So a FAN failure can hand control straight back to FAN, and the same holds for AdMob.

I don't want to add retry counters or track failed networks in state. Instead I'll make each chain filter the networks it accepts. The first chain should only accept "fan" or "admob". Any other value, including "disable", moves it on to the next priority. The chain that starts at priority 2 will skip both "disable" and "fan". The chain that starts at priority 3 will skip both "disable" and "admob". My reading is that these two are the fallbacks for a FAN failure and an AdMob failure, but I still need to confirm that against the callers. Within each chain all three priority checks use the same predicate, so a skipped slot always falls through to the next.

There are edge cases. If every priority is excluded for a chain, nothing is displayed. That is acceptable and better than looping. The first chain will no longer show MoPub even if it is configured at priority 1, so I need to check that MoPub is still reachable through the fallback paths. The string comparisons are case-sensitive, so `AdsConfig` has to return exactly "fan" and "admob". Also, `displayAdOfType` may reassign the ad view fields on each fallback. If it does, an earlier banner could be replaced without being destroyed, which is worth checking separately.

Tests should check three things. First, destroying the activity calls `destroy()` on whichever banners exist and does not crash when some are null. Second, for each chain, a priority set containing the excluded network (plus "disable") resolves to the next allowed network, or to nothing. Third, the first chain never passes anything other than "fan" or "admob" to `displayAdOfType`.